When a feed ad reports being dismissed, loaded or finished, the listener the host registered on the ad view does not reliably hear about it, and load results never reach it. Hosts need all three events delivered so they can react to them.

Inside FeedAdView the anonymous AdListener handles onDismiss and onFinished by calling AdListenerHelper with `this`. That `this` is the inner listener, not the view, so the helper probably cannot find the listener the host attached to FeedAdView. onLoaded is empty, so initSuccess is always dropped. I will look up the host's listener with getListener(FeedAdView.this) and, when it is not null, call its onDismiss, onLoaded(initSuccess) or onFinished directly. Keying the lookup on the outer view makes the target explicit. It also lets onLoaded forward its argument, which the helper's notify methods do not obviously do.

The null check covers a view with no listener attached. The AdListenerHelper import is then unused in this file and goes. NativeFeedAdView makes the same helper calls for dismiss and finished, so it gets the same direct forwarding. A test should attach a listener to the view, fire each callback, and check that dismiss, finished and loaded arrive with the correct initSuccess value. It should also check that nothing breaks when no listener is set.